The failure callback `onRequFail` has a first boolean parameter, but every screen names it differently: `tag`, `b`, `isMustNologinState`, `isReLogin`, `isNetFail`, `isConnection`. Several of these names suggest a meaning the flag may not have, such as re-login or connection state. Anyone reading or extending a screen's error handling then has to guess what it is. The parameter should carry one consistent, accurate name in every implementation, starting with the coupon order screen.

In the coupon order activity, all five anonymous callbacks call the first argument of `onRequFail` `tag`. The payloads are `Order`, `UserMessage`, `Voucher` and two `String` requests. None of them reads the flag. Each one only checks whether the `ReturnData` is non-null and shows its message through `ToastUtil.show` or `ToastUtil.showShort`. The order request also calls `dismissProgressDialog` first. Other screens do the same job under the names `b`, `isReLogin`, `isMustNologinState`, `isNetFail` and `isConnection`. That naming drift is the whole problem: the flag means one thing, and readers can't tell what from the call sites. I'm standardising on `isNetError` because it reads as a yes/no question about the failure. I should still check against the interface that declares `onRequFail` that it really signals a network-level failure, and align that declaration's parameter name too.

Renaming a parameter in an override doesn't change the Java signature, so nothing runs differently. The toast paths and the progress-dialog dismissal stay as they are, and callers are unaffected. I'm deliberately not adding any branching on the flag here. That would change behaviour and belongs in a separate piece of work. The same rename has to go through every other implementer, including the coupon detail, booking, doctor and hospital screens, so that no stray names are left. A compile of the project is the real check. There's no behaviour for a unit test to pin down beyond confirming that each screen still toasts the server message on failure.